The compact history list adapter no longer builds against the rest of the app. It extends the paging adapter without type arguments. It calls helper classes under names the export package no longer uses. It finds its content text view through a third-party image-cropping library's resource class instead of the app's own. It also reads the clicked row's position through an unclear one-letter method on the view holder. The compact history cards should bind and react to taps exactly as before: date, format icon, type icon and tints, viewed marker, and click and long-click callbacks. The code should compile against the current helpers and read plainly.

Today `CompactHistoryAdapter` declares itself as a raw `PagingDataAdapter`, so nothing ties its items to `HistoryEntry` or its holders to a ViewHolder type. `getItem` is untyped there, and the helper `getHistoryEntry` probably has to cast or trust whatever comes back. Inside the holder, binding calls `GarriRelActions.Companion.showDate` and three methods on `ChipStyles.Companion` for the type icon and its two tints. The export package now works under `GarriRelHelper` (with a lowercase `companion`, as the CSV export code in the storage sheet uses) and a chip-style helper. So these calls point at names that no longer line up. The content view is looked up as `com.yalantis.ucrop.R.id.content`. That only resolves by accident through a library's R class, not the app's layout.

The click paths have the same kind of problem. `notifyClick` and `performLongClick` both resolve the entry by calling `holder.l()`, a name that says nothing about what it returns. From how it is used, it is the holder's current adapter position. The comment above it even explains that the entry is fetched at click time rather than stored at bind, and it names `holder.l()` as the mechanism. I want that spelled out as `getBindingAdapterPosition()`, which gives the position within this adapter at the moment of the click. Lookup stays lazy, so a list that pages in new data between bind and tap still reports the right entry.

I am choosing typed generics, `PagingDataAdapter<HistoryEntry, RecyclerView.ViewHolder>`, over keeping the raw type and adding casts. The barcode list adapter is being moved onto the same typed `PagingDataAdapter` with `getItem`, `notifyItemChanged` and `notifyDataSetChanged`, so the two adapters should match. I keep the second parameter as the general `RecyclerView.ViewHolder` rather than narrowing it to `CompactViewHolder`. The existing create and bind overrides are written against that shape, so narrowing it would mean reworking their signatures too. For the chip styling I switch to the helper's `getTypeIconRes`, `getTypeColor` and `getTypeBackgroundColor`. The icon tint and background tint still both come from the entry type and the adapter's context, as the comment says.

On edge cases: `Intrinsics.checkNotNull(entry)` stays, so a null item from paging placeholders still throws a NullPointerException instead of passing null to the listener. `getBindingAdapterPosition()` can also return `RecyclerView.NO_POSITION` if the holder is being detached or its item was just removed. How `getHistoryEntry` reacts to that index still needs a look. The long-click handler keeps returning true, so a long press never also fires a click.

Other places need to agree with this. `R.id.content` must actually exist in the compact card layout under the app's R class, next to `item_card`, `date`, `viewed_indicator` and `type_indicator`. The helper signatures also need checking: `showDate(TextView, date)` on `GarriRelHelper.companion`, `getTypeIconRes` taking the entry type, and the two chip-style colour methods taking the entry type plus a Context. The listener classes and the storage sheets are moving onto readable names in the same pass, and these call sites must match them.

A test should bind a page of entries and check several things. The content view is found and filled. The viewed indicator is VISIBLE only for viewed entries and GONE otherwise. The type indicator gets the icon and both tints for each type. Tapping a card calls `onEntryClick` with the entry at that card's current position, and long-pressing calls `onEntryLongClick` with it and consumes the event. Ideally it also shifts the list between bind and tap, to show the entry is resolved at click time.